In the tithi finder, the day list for the chosen month does not follow the year picked in the year spinner, so February can end up with the wrong number of days in leap or non-leap years. The list should match the selected month and year. The screen also needs to build against the panchang lookup's current return type.

To size the day list, the fragment builds a Date for the 1st of the next month and steps back one day to reach the last day of the chosen month. The year it passes is `days + 1900`, but the deprecated Date constructor expects the year minus 1900. It also takes `days` rather than the year from mSpYear. So the month length comes from some unrelated year. For every month except February that hides the mistake; for February it decides 28 against 29 by that unrelated year. I'll parse mSpYear's selected item and subtract 1900. That matches how `year` is already read earlier in the same class, and the existing Calendar roll-back logic stays as it is. December still rolls leniently into January of the next year and back to the 31st.

PanchangDO's retrievePanchang now probably hands back a Vector, as CalendarData uses it. So mPanchang has to be declared as a Vector<Panchang> instead of an ArrayList, and the uses after it still need a look. A test should pin that February gives 29 days for a selected leap year and 28 otherwise, and that December gives 31.